On the bind-phone flow, if a user reaches the verification-code page and types a complete code before the SMS for it has been sent, the app should not try to verify that code. Today this path can fail and take the user off the page. Typing early should leave the code page open and the activity running.

In SmsVerifyLogin, after setting the callback on yodaChallenge, the code always calls yodaChallenge.start(request.challengeParam.getValue()). When no SMS has gone out yet, the request probably has no challenge parameter. Dereferencing it then throws, and that likely knocks the user off the code page or ends the bind-phone activity. I will make the call pass null when challengeParam is missing instead of reading a value from it. I still need to check how DynamicBindPhoneFragment reacts when a full code is entered with no SMS sent. The intended behaviour is that no verification starts at all, so the fragment may need its own check as well.

For the test I drive the real flow in Robolectric. I start BindPhoneActivity with a ticket and loginType, enter a number on BindPhoneMobileIndexFragment, and tap the get-code button to reach DynamicBindPhoneFragment. Then I type a six-digit code and idle the main looper. The test should pin down that the current page is still that same fragment instance and that the activity is not finishing. Because SMS state may carry over between tests, the test needs a way to reset it first.